When Drive sign-in succeeds, the listener builds the Drive credential and service through classes and fields with unclear names: a static `c(...)`, assignments to fields `c` and `g`, and nested types like `a_3`. Nobody can tell at a glance what is being configured. The handler should be written against the standard Google Drive client types so it is readable and maintainable. Behaviour stays the same: the drive.file scope only, the signed-in account selected (null allowed), and "Tamil Calendar" as the application name.

Right now the handler calls a static `c(f, scopes)` on an unclearly named type to get a credential. It writes the account name, or null, straight into that credential's field `c`. It then constructs a builder-like object from two unnamed helpers plus the credential, assigns "Tamil Calendar" to its field `g`, and wraps it in another type that becomes `f.cloudClient` via `DbImporter`. From how these are used, they probably correspond to the following:
- `GoogleAccountCredential.usingOAuth2` and `setSelectedAccountName` for the credential.
- `Drive.Builder` with its application name and `build()` for the service.
- Most likely `NetHttpTransport` and Gson's default JSON factory as the two helpers.

I'll express the handler through those public APIs and their setters instead of poking fields, and let `build()` produce the `Drive` rather than constructing the wrapper directly. That keeps the logic identical but names every step.

The null-account path matters. The existing comment says a null `Account` leaves the credential with no account name instead of throwing. I need to confirm `setSelectedAccountName(null)` behaves that way and doesn't fail. I also have to check that `DbImporter`'s constructor accepts a `Drive`. The build configuration probably needs the Android API client, the Drive service library and the Gson JSON factory as dependencies.

A test should pin down what the sign-in success produces. `f.cloudClient` should be a `DbImporter` over a service whose application name is "Tamil Calendar", and the credential should carry only the drive.file scope. A sign-in whose account is null should still complete with no selected account.